Extensions declare settings in their manifest, but the extension page gives no way to set them, and a script cannot read them. Users need to fill in text fields, flip switches, press buttons and enter secrets such as tokens, with secret values kept apart from ordinary settings.

ExtensionManager already keeps two stores per extension, a settings store and a secrets store, and it already has pressButton. Today that call sends a player hook carrying event "button". What is missing is the path from the page to those stores. The page has to show each manifest setting: a field for text, a masked field for a secret, a switch, and a button. Each value should be saved as it changes. I'll put the choice of store in one small saver that picks the secrets store when the setting type is "secret". A secret field starts empty instead of loading the stored value back into the UI. The script also needs a way to read values, so the runtime gets `settings.get(key)`, which looks in the ordinary values first and then in the secrets. pressButton should emit a "button" event on the running runtime, and it should fail when the extension isn't running.

The existing jobs test should pin down the secret path. Saving a "secret" setting through the saver has to put the value in secretsStore's snapshot and must leave no settings.json in the extension's directory. This runs before the extension is disabled and uninstalled.